When a racer's results or a racer's race results fail to load, the screen hides the spinner and then shows nothing. The user sees a blank page with no explanation. The failure case should instead show the list's "No results" / "No results available" message, and a test should cover it.

Today `retrievalFailed()` in `ResultsRacerActivity` only sets `mProgressBar` to GONE. Its comment says the list is deliberately not made visible on failure. `ResultsRacerRaceActivity` behaves the same way and leaves the list and its current sessions unchanged. The list probably starts hidden and only becomes visible on success. A failed fetch therefore leaves an empty screen, even though the lists already have a "No results" row, or "No results available" for the race view, that would explain it. The fix is to also set `mListView` to VISIBLE in both failure callbacks, and to update the comments. In the race view, any sessions already loaded stay on show rather than being cleared, which seems right.

The existing failure-path test in `ResultsJobsTest` already reaches a "No results" state on the main results page. I'll extend it to start `ResultsRacerActivity` with transponder "1001" and racerName "Ann Alpha". I'll also start `ResultsRacerRaceActivity` with raceID 101 and the same transponder. For each, I'll wait until `driver.shows` finds the expected empty-state text, which pins down that the list becomes visible after a failure.